LLMClient.runChatCompletion returns a plain string whether the model replied or the call failed. A raw service error body, or an "unknown error" text, comes back looking exactly like a reply. So callers cannot tell the two apart, and error JSON can end up treated as model output. Failures should surface as unchecked exceptions that carry the service's error text, and a returned string should always be a genuine reply.

Right now runChatCompletion catches LLMServiceException, logs it, and returns its raw response body as if it were content. Any other exception is logged and turned into "模型调用发生未知错误" plus the message. The code comment already admits that the return type cannot tell a reply from an error. I want to keep the logging in both catch blocks. For the service error, I throw a RuntimeException whose message is the raw response and whose cause is the original exception, so callers that inspect the message still see the same error JSON. For the generic branch I rethrow e itself rather than wrap it. That keeps the original type and message, such as a connection-refused failure. I need to check that the catch block's rethrow compiles without a throws clause, which should hold if the try body throws only unchecked exceptions. I also update the comment to say that a returned string is always the model's reply.

Callers such as LLMClientUtil now propagate these exceptions, so tests that asserted on returned error strings must use assertThrows instead. In LLMClientTest the unknown-path case should pin the exact error JSON as the exception message. The Azure, Sunshine and wrong-key cases need the same treatment. The unreachable-model case should expect a message containing "Connection refused".